Reward video ads cannot be loaded or shown without the native library: both `load` and `onTick` on `RewardVideoAd` are native stubs, so nothing works in JVM tests or where the native side is missing. The wanted behaviour, in plain Java, is this. A disabled request is shielded. A preloaded ad is reused. A fresh ad is loaded otherwise. The ad plays when the request asks for autoplay.

Today `RewardVideoAd.load` and `onTick` are declared native. The whole request flow for reward video therefore lives outside Java and cannot be exercised or read here. The load and interaction listeners (`RewardVideoAd$2`, `$3`) are being moved to Java at the same time, so the container has to drive them. In `load` I call `super.load` first. If `options.enabled` is false I send `SHIELD` to the handler and stop. If a `rewardVideoAd` is already held from a preload, I mark it reported and play it right away only when `options.autoPlay` is set. Otherwise I build a fresh `MMAdConfig` and load through `MMAdRewardVideo` with the `$2` listener. That listener stores the ad and shows it if autoplay was requested.

`onTick` attaches a `$3` interaction listener carrying the type and time, then calls `showAd` on the held ad with the activity. It then clears `rewardVideoAd` and saves the ready state as false, so the same ad is never shown twice. The interstitial holder follows a similar load path but has no preload reuse.

Tests should pin three cases. A preload followed by a show displays without a new load and clears ready state. The reward result comes only after the video. Closing early yields CLOSE.